The drag handling for the safe's barrel, GestionGlisserBarillet, calls trouverPoigneeManipulee and angleDelta with named arguments that do not match those helpers' parameter names. The file does not compile. It should call them correctly so the barrel drag works as before.

In GestionGlisserBarillet, the handle is picked once at drag start. It is found by calling trouverPoigneeManipulee with the touch angle and the barrel's current rotation. During the drag, the rotation delta comes from angleDelta, which is given the drag-start touch angle and the current touch angle. Both calls use named arguments (angleTouchePourPoigneeManipulee, rotationBarilletEnDegres, angleDebutDrag, angleFinDrag), but the functions in the CoffreFort file declare angleDuDoigt/angleActuelDuBarillet and from/to. Those helpers are also being made internal so this class can reach them, and named arguments that don't match the declared names do not compile in Kotlin.

The fix is to rename the arguments at the call sites. Renaming the parameters in the shared helpers would ripple into the other callers in the CoffreFort file, so I leave those alone. The values passed and their order stay the same, so behaviour does not change. I check that from is the drag-start angle and to is the current touch angle, so the sign of the delta stays correct. A test should pin down that a drag from 350° to 10° gives a delta of +20°, and that the picked handle matches the touch angle offset by the barrel's rotation.